When documents are uploaded, the request builder writes each picture's full encoded string to the error log, and then the whole parameter map as well. The log fills with huge blobs and private document images end up in it. The log should still show that each picture is present and roughly how big it is, without the contents.

In the getParams override, each document has two entries: a filename under a key such as "license", and its encoded picture, picresult1 through picresult4, under a key such as "license_string". Every value goes to Log.e as it is added. At the end, String.valueOf(params) logs the full map, so every picture string appears twice. These are probably base64 images, so each one is very long and the document contents sit in plain device logs.

I want to keep the diagnostics, not delete them. For each picture I'll log its length followed by " chars", which still shows an empty or missing image. The map dump becomes a count from params.size(). The filename logs stay, since they are short. One caveat: calling length() will throw if a picresult is null, whereas the current logging doesn't call anything on it. The put calls are unchanged, so whether a null can reach this point still needs a look. A test should confirm the request body is the same as before and that no logged line contains the encoded picture data.